SectionSlot is hard to read because its fields and parameters have names that say nothing about what they hold. The mode selector is called $action. The changed flags are $old. The palette is $selected, the AppSettings is $state, the URL callback is $flags, and the item being displayed is $strings. The invoke arguments are just obj and obj2. Anyone checking which panel gets called, or what is passed through, has to reverse-map every name. I want every name to describe its role, the class comment updated to match, and no change in behavior.

SectionSlot is a Function2 holding six values: a Palette, an AppSettings, an Object item, a Function1 callback, an int of changed flags and an int mode. On invoke it switches on the mode. Cases 0 and 1 cast the item to AppVersionDto and call ReaderActions.versionPanel. The default case casts it to PromotionDto and calls ReaderActions.optionPanel. Every branch casts the first argument to Composer and unboxes the second as Integer without using the value. Every branch forwards updateChangedFlags(changed | 1).

The behavior is fine. The problem is the naming, which actively misleads. $strings holds the item, not strings. $state holds the AppSettings. $flags holds the callback, while the real flags sit in $old. The existing comment inside case 0 has to explain that "$old holds the changed flags and $action the mode", which shows the names had already stopped doing their job. The neighbouring renderers (ScreenRenderer, SwitchRenderer, StringButton, ThemedSectionContent) are being given role-based names in the same pass: palette, strings, changed, mode, composerArg/changedArg. So I want SectionSlot to follow that vocabulary.

The new names are palette, strings for the AppSettings, item, onOpenUrl, changed and mode. The invoke parameters become composerArg and changedArg. Locals become updatedChanged, updatedChanged2 and updatedChanged3, and the PromotionDto local becomes promotion. For the callback, "onOpenUrl" is my inference from its Function1 type and its use by the version and option panels. It is worth checking the ReaderActions signatures to confirm that is its role. I also considered merging cases 0 and 1, since they are identical, but that is a structural change. This should be a pure rename so it is easy to review, so I leave the duplicate branches alone. I also keep the constructor parameter order (palette, strings, item, onOpenUrl, changed, mode) exactly as it is, because call sites pass values positionally.

Field renames can break callers. Since the fields are public final, anything that reads $selected, $strings and so on directly would break. I need to search the project for those field accesses and for other classes that still use the old naming. The constructor keeps its arity and types, so `new SectionSlot(...)` calls are unaffected. The class comment and the case 0 comment need rewording to use the new names. The comment's claim that a mismatched mode throws ClassCastException stays true.

Edge cases are unchanged. A null or non-Integer second argument still fails at the cast or unboxing. An item of the wrong type for its mode still throws ClassCastException. Bit 0 is still OR'd into changed before updateChangedFlags in all three branches. The argument order passed to versionPanel and optionPanel must stay palette, strings, item, callback, composer, flags, and I have to check each call so the rename doesn't swap anything.

A test should construct SectionSlot with mode 0, 1 and another value, with a matching item and a known changed value. It should check that the right ReaderActions panel is reached with the same palette, strings, item and callback, and that the forwarded flags equal updateChangedFlags(changed | 1). A further case should pass the wrong item type for the mode and confirm ClassCastException is still thrown.